In the formatted input field, pressing backspace on a format symbol (such as a separator) in the middle of the text deletes the last character of the whole text, not the character just before that symbol. Backspace should remove the character next to the cursor, wherever the cursor is, so that mid-text edits behave as expected.

In the TextWatcher that applies fieldFormat, beforeTextChanged detects a delete (count > after) and sets mRemovedSymbol when the character at start matches the format symbol at that position. Later, with the listener detached, the code deletes one more character so the user is not stuck behind the separator. But it always calls editable.delete(editable.length() - 1, editable.length()). That is only right when the cursor is at the end. Deleting a separator in the middle therefore strips the final character instead of the one before the separator.

I will record start as mRemovedAt next to the flag and delete the range mRemovedAt - 1 to mRemovedAt. If the symbol is at position 0, there is nothing before it. So I guard with mRemovedAt > 0 and skip the extra delete, which also avoids a negative index. I am keeping the detach and reattach of the listener around the delete, so it does not re-enter this logic. Tests should cover:
- backspacing a mid-string separator removes the preceding digit and leaves the trailing text intact;
- the end-of-text case still behaves as before;
- a leading symbol at index 0 does not throw.